The framework's main application class is named plain `Application`, which is ambiguous and easily confused with other application types. It should carry a clearer, product-specific name. Every event class that reaches the shared singleton, including `CallForwardingAlwaysEvent3`, must keep compiling and behaving the same.

In `CallForwardingAlwaysEvent3`, the catch block that handles a failure while getting the number calls `Application.UNITY_CLIENT_APPLICATION.getObjBWXSIAction()`. It gets a `BWXSIAction`, then builds a message from the class name and the stack trace. Once the framework class is renamed to `UnityClientApplication`, both the import and this static reference in the file stop resolving. So I update the import and point the reference at `UnityClientApplication.UNITY_CLIENT_APPLICATION`.

This is a plain rename. The singleton field `UNITY_CLIENT_APPLICATION` and `getObjBWXSIAction()` keep their names, so nothing else in the handler changes. The same edit goes into the other event classes and the startup code. Some of those files also move from `XPathAnalyzer` to `XPathEvaluator`, but this file doesn't use it. No behaviour changes, so a full compile is the real check. Any remaining reference to `framework.Application` in the project will fail the build, which makes leftovers easy to find.